When an AggregateTypedData instance is rebuilt through Java externalization, its parent id is not carried over, so code that asks a deserialized aggregate for its parent id gets a wrong value. The public no-arg constructor should produce a clean empty instance without running the full initialisation path meant for real data. A round-trip through externalization should give back an aggregate whose parent id matches the one it had before.

Right now the no-arg constructor delegates to this(null, null, DfId.DF_NULLID, true). That runs the full four-argument constructor with null types and data, and it probably does setup work that makes no sense for an empty shell about to be filled by readExternal. I want the no-arg form to just call super with typed nulls (casting to AggregateLiteType and IDfId so the overload resolves) and set m_parentId to DF_NULLID directly. Next, readExternal restores m_childTypedData and m_parentTypedData but never sets m_parentId, so after a round-trip it stays DF_NULLID. I need to check whether writeExternal also leaves it out.

Rather than change the serialized format by writing the id as an extra field, I'll take it from the child. Reparenting stores the parent's id in the child's i_sharing_parent attribute, so I'll read m_childTypedData.getId("i_sharing_parent") at the end of readExternal. The stream layout stays the same, so data already written still reads back. One edge case: if the child comes back null, this lookup will throw, so I should confirm a child is always written. A test should externalize a reparented aggregate, read it back, and assert the parent id matches the original. It should also check that a freshly built no-arg instance reports DF_NULLID.